A Bluetooth device seen for the first time through a disconnect event is announced to the app as connected, so the main screen can show it as "Connected" when it is not. Also, when a headset drops its headset profile connection, the app keeps treating it as connected. The reported connection state should match what actually happened in both cases.

In `BluetoothService`, the branch that handles a device it has not seen before sets `device.notified = false`, adds the device to `devices` and then always calls `broadcastConnectivity(deviceName, deviceAddress, true)`. The receiver already works out a `connected` value for the event, but this path ignores it. So an `ACTION_ACL_DISCONNECTED` for an unknown address goes out as `StatusConnect=true`. The `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` branch only logs on `STATE_CONNECTED` and does nothing on `STATE_DISCONNECTED`, so a headset-level disconnect never marks the device as gone.

The smallest fix is to pass `connected` through in the first-seen broadcast, and to set `connected = false` when the headset state is `STATE_DISCONNECTED`. I won't add a separate broadcast inside the headset branch. The shared code after the action checks probably already updates the stored device and broadcasts using `connected`, so reusing it keeps one path; I still need to confirm that flow reaches both the broadcast and the stored state. The test should cover three things. A first-seen `ACL_DISCONNECTED` must broadcast `StatusConnect` false. A later `ACL_CONNECTED` must make `isDeviceConnected(B)` true. A headset `STATE_DISCONNECTED` for the same device must both broadcast false and leave `isDeviceConnected(B)` false.